Argument checks across the codebase call `checkArgument` through a scattered set of unrelated helper classes (`Prerequisites`, `LoginLogger`, `PriceFormatter`, `CommonUtils`). This is confusing and ties validation to classes whose names have nothing to do with it. Every argument check should go through Guava's standard precondition utility instead.

In `HairDyeEffectConfig.Builder.setCoverageRatio`, the value is checked against `PercentRanges.VALID_UNIT` through `Prerequisites.checkArgument`, imported from `checks.Prerequisites`. Other classes do the same thing through `LoginLogger`, `PriceFormatter` or `CommonUtils`. These helpers probably just forward to the same kind of argument check. Still, a reader cannot tell from the names what they do, or whether they throw the same exception. Guava is already on the classpath, because `PercentRanges` uses `com.google.common.collect.Range`. So the obvious choice is `com.google.common.base.Preconditions` rather than a new in-house helper.

In this file I swap the import and the single call, and I keep the condition and the message "coverageRatio isn't in -1~1" as they are. The same swap is needed in each file that calls one of these helpers: `ReshapeEffect`, `PercentRanges`, `CastOp`, `ProductMaskInfo`, `ProductMaskDetail`, `DownloadTask`, `SkuDataCollector` and `ModelFileHelper`. It is worth confirming that the old helpers threw `IllegalArgumentException` with the same message, because callers or tests may depend on that. A test should pin down that an out-of-range `setCoverageRatio` throws `IllegalArgumentException` with that message, and that a value inside `VALID_UNIT` is stored.